The database provider still builds the local Room database through unclear helper calls and raw builder field assignments. It should use Room's public builder API, keeping the same behaviour: main-thread queries allowed and a destructive fallback on schema mismatch. That makes it readable and lets it compile against the real library.

In mode 0, `LocalDataProvider` gets the `Application`, calls `ab.e_2.t(application, AppDatabase.class, "AppDatabase")` to get a `k0_2` builder, and sets `h = true`, `i = false` and `j = true` by hand before `b()` and `dbDao()`. The names are unclear. Reading them against Room's builder, `h` is probably the main-thread-query switch. The `i`/`j` pair probably means "migration not required" plus "allow destructive downgrade", which is what `fallbackToDestructiveMigration()` sets. So I use `Room.databaseBuilder`, `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, then `build().dbDao()`. Copying the fields under new names would still leave the code tied to builder internals.

The database name "AppDatabase" stays, and so does the null check with its message. The network providers are moving to the plain OkHttp builder API at the same time, and the new injector wires this provider with mode 0. A test should check that mode 0 returns a non-null `DbDao`, that queries on the main thread do not throw, and that a schema version bump without a migration rebuilds the database instead of crashing.